When the bottom navigation bar gets a new menu and an entry in one slot is replaced by an entry with a different opentype, the slot still shows the old entry's animation. The new entry's own icon should appear, loaded the same way the bar loads icons at first setup. Also, the selection callback that fires once the default slot's animation loads should report that slot's current entry, not a stale or whole-list value.

In resetNavAnimation, when the inner loop runs j all the way to nav.size(), no new entry shares the old opentype. The code then puts nav.get(i) into navs at index i and rebinds the click listener to the new entry. It never touches the LottieAnimationView's animation, so the old composition stays on screen. I'll load the icon with the same rules setNavAnimation uses. An empty icon falls back to localAnims[i % localAnims.length]. An http URL ending in .json goes through setAnimationFromUrl. Anything else is treated as an asset path for setAnimation. Reusing those rules keeps a replaced slot looking the same as it would on a fresh setup. I copy the branch here rather than rebuild the whole bar, because the view and its listeners should stay in place.

The composition-loaded listener passes `nav` to onSelect. Because a slot's entry can now change after setup, the callback should name navs.get(position) at the moment it fires. The test builds a bar and waits for the compositions of slots 1 and 3 to load. It then swaps menu entry 1 for an article_list entry whose icon is the same json asset. It expects slot 1 to end up with the same composition as slot 3, which is probably cached by asset name.